Old route links ending in 155.kml are mapped to the wrong local route. getLatestLocalFilePathFromOldJsonKml treats them as route 1, the 55 route, instead of route 3. Users migrating from old 155 links should get the latest local file for route 3.

getLatestLocalFilePathFromOldJsonKml checks the old link for each known suffix with contains(), in this order: "55.kml" sets strecke to 1, "100.kml" to 2, "155.kml" to 3, and "Elite.kml" to 4. Any string ending in "155.kml" also contains "55.kml", so the first branch catches it and the route 3 branch probably never runs. Reordering the checks so 155 comes first would also fix it. I prefer to keep the documented order and make the 55 condition exclude paths containing "155.kml". That way the intent is explicit and a later reorder can't quietly bring the bug back. I'll update the comment to note the overlap.

The 100 and Elite branches are unaffected. An unknown suffix like Sprint.kml should still return null. The test should create a strecke3_2.kml file in the files dir and assert that a 155.kml link resolves to it. The existing 55, 100 and Elite assertions should stay as they are.